In the loop over `productsAvailableInGrid` in `ActionByNOfMUnitsGetBonusHelper`, the query result goes into `newField_ID` and is then copied into a mutable `idField` that is the only one used afterwards. The redundant local with an off-style name makes the code harder to read. This is a cleanup only: the ID lookup and fallback must behave exactly as before.

For each product with `countInPromo > 0.0`, the loop looks up an existing TempOrderItems ID. The match is on `docId`, the promo action id in either form column, the product, and the NEED_SET reason, with 0 as the default. The result lands in `newField_ID`, is copied into `var idField`, and `newField_ID` is not referenced again. When `idField == 0`, the code falls back to `max(ID) + 1`. The extra variable adds nothing, and its underscore name does not match Kotlin camelCase.

I'll declare `idField` as a `var` and assign the query result to it directly, so the zero check and fallback stay untouched. Other ideas the code invites, such as making this a `val` with an elvis-style fallback or changing how the SQL string is built, are out of scope for a no-behaviour-change cleanup. It's worth confirming that nothing later in the loop uses `newField_ID`. A test should check both paths: an existing row's ID is reused, and when none exists the ID is max plus one.